Scanning a QR code that holds only the EVSE id, with no "evseid=" style marker, gives back a wrong id with the first few characters cut off. Such codes should yield the whole scanned text as the EVSE id, so plain-id stickers work.

Right now extractEvseId adds EVSEID_TEXT.length() to whatever url.indexOf(EVSEID_TEXT) returns and takes the substring from there. When the marker is missing, indexOf gives -1, so the start lands a few characters into the string. The existing comment says this is index 6, and everything before it is silently dropped. That offset is the bug. It is not a deliberate fallback, because a code without the marker is most likely the bare id itself. I could reject markerless codes instead, but plain ids are legitimate input, so I return the url unchanged when indexOf is negative.

The marker case keeps returning everything after the marker, later parameters included. I leave that alone. Callers probably deserve a look to check they don't assume the marker was present. Tests should cover three things. A marker URL such as "a?evseid=X1" should give "X1". A bare id should come back whole. A marker at index 0 should still take the found branch, since that check is only for a negative index.